Several screens carry leftover clutter that makes the request code harder to read and review. In the phone-change confirmation screen and in similar activities, each network call builds a second StringBuffer of query parameters that nothing ever reads. The title-bar setup also casts the back button to ImageView just to change its visibility, and that keeps an otherwise unneeded import around. The wanted outcome is simpler, lint-clean code where every buffer that gets built is actually used. The screens must behave exactly as they do now, and every request must send the same URL.

In ChangePhoneConfirmActivity, two background requests each build urlBuffer, the full query passed to HttpUtil.HttpsGet, and then build paramBuffer repeating the same query fragments ("&memberID=", "&tocken=", "&nNum=" and "&bNum=" in one, "&phone=" in the other). paramBuffer is never read after that. It looks like an abandoned attempt at sending a request body. The cleanest fix is to delete it. Wiring it into the request would change what goes over the wire, and that is not the goal here. Nothing else in the requests changes: the URL strings, the HttpsGet calls and the null/"null"/empty handling that follows stay the same.

The title-bar line casts findViewById(R.id.titleBackImageID) to ImageView only to call setVisibility, which View already provides. I'll drop the cast, and then the ImageView import has no other use in this file, so it can go as well. I'll also tidy the extra parentheses around the TextView cast for titleTextID. That cast stays, because setText needs a TextView.

The same two patterns show up in CertificationNameActivity, RegisterPhoneActivity, AdderssAddActivity, ScanRecordActivity, LogoutActivity, MyInfoFragment, PerfectMyInfoActivity and ResetNewPassWordActivity, so I'll clean them all in one pass. I'll remove an ImageView import only where nothing else in the file still refers to that type. In MyInfoFragment the unused buffers sit right next to the real URL builder, and I need to make sure the surviving chain still appends "&memberID=…&tocken=…" and "versionNo=…&type=0" in the same order. No logic changes anywhere. The check is that the build compiles without unused-variable or unused-import warnings, and that each request URL, for example cmd=sendBatch with &phone=, comes out byte-for-byte the same as it does today.